The private chat presenter still logs through the cryptic `v0.a.a.a(tag).b(...)` / `.c(...)` calls. Other presenters now use the project's readable logger. The chat send-failure and error logging should match that logger, so the code is consistent and easy to read and maintain.

Today, when a private message send returns a non-OK result, PrivateChatPresenter logs the description with `v0.a.a.a(tag).b(...)`. A thrown error is logged with `v0.a.a.a(tag).c(throwable)`. Neither name says what level or kind of log it is. The group detail, group notice and chat presenters are moving to `Logger.tag(tag).warn(...)` for failed results and `Logger.tag(tag).logThrowable(...)` for throwables. I want this presenter to follow the same mapping: `.b` becomes `warn`, `.c` becomes `logThrowable`. That keeps one logging vocabulary across presenters instead of keeping the opaque form here.

The change is only an import of `logging.Logger` plus the two call sites. Nothing else in the presenter moves. The view still gets `onMessageSent` or `onMessageSendFailed`, and the throwable path still sends code "0" and "error" as the comment describes. The tag stays `PrivateChatPresenter.this.tag`. A test should check that a failed result and a thrown error still reach the view with the same arguments. It should also check that logging happens through the new logger with the presenter's tag.